The interval setup uses bare numbers. The flag array is sized 14+1, index 2 marks the major second, and the dictation code calls add_intervalle(2) and add_intervalle(1). Nothing says what those numbers mean, and if the interval count changes the arrays drift apart. They should be named once and shared.

Right now the Accordeur constructor builds caract_intervalles.intervalles as a boolean array of 14+1 entries. It clears every entry, then selects index 0 and index 2. The choix_intervalles dialog sizes its JCheckBox array the same way, and it refuses to build when the two lengths differ. AccordeurPlotPanel adds intervals 2 and 1 as raw integers. These are three separate places encoding the same fact, and the only hint at meaning is a comment. I'd rather the interval vocabulary live on notes: a maximum interval index, plus named intervals such as seconde_majeure and seconde_mineure.

Both array sizes then derive from notes.INTERVALLE_MAX+1. That keeps the length check in choix_intervalles consistent by construction. Index 0 stays as a literal, since its meaning isn't named here. I'll check that the constants equal 14, 2 and 1, so the behaviour is unchanged. A test should pin that the default flags are still indexes 0 and 2, and that the dialog and the flag array have equal lengths.